The chat message providers no longer compile against the current base item provider and helper APIs. Across the project, view type and layout are now exposed as properties, and the remark lookup and popup helpers have new names. The room gift provider needs to build again and render as before.

In this gift provider, convert resolves sender and receiver names through RemarkDBManager.instance?.getUserDisplayName. The class also overrides getItemViewType() and getLayoutId() as functions. The shared BaseItemProvider now expects these two as overridable properties, so function overrides fail to compile. The remark manager is reached through getInstance() and exposes getDisplayName. I'll override itemViewType and layoutId as read-only properties with custom getters. This keeps each value computed on access, which matters for providers like UnknownMessageProvider that pick a layout from a dark flag. I'll switch the name lookups to the new manager calls and keep the fallback to userNameA and userNameB.

The returned values stay the same: view type 3 and R.layout.item_room_msg_gift. The other providers change the same way, so the room text, image, system and unknown-room providers keep types 0, 1, 2 and -1, and type 3 stays unique to the gift provider on the room side. A test should check that each room provider reports its expected itemViewType and layoutId. It should also check that a gift message still shows the remark-resolved sender and receiver names, and the raw names when no remark exists.